The view entity that pairs a team's info with its player list for the call-up players screens has a name, BeldeTecViewEntity, that does not say what it holds. It should get a name that says it is about called-up players, so the code reads clearly wherever it is used.

Right now GameToTrackDomainInfo builds a BeldeTecViewEntity in getHomeTeamData and getAwayTeamData. Each pairs the team's optional teamInfo, taken from toTeamListItem, with the player list sorted by HomePlayersComparator or AwayPlayersComparator. The name is unclear and says nothing about called-up players. It is used across the call-up flow: the CallUpPlayersState variants, the call-up view models, and the separate definitions of the entity. That spreads an unhelpful name everywhere. I want a pure rename to CalledPlayersViewEntity, with no change to fields or behaviour. A wrapper or typealias would leave the old name in place, so I will do a full rename.

In this file only the import and the two return types and constructor calls need to change. The sorting and the nullable teamInfo stay as they are. The other definitions, the state classes and the view models have to be renamed in the same change, or the build breaks. Since the behaviour does not change, the existing tests should only need the new name. It is still worth keeping a check that home and away players come back sorted by their comparators.